The order detail screen shows stale state after an order is refreshed. When an order that was waiting for payment moves to "awaiting shipment", the payment countdown keeps ticking and its text stays on screen. After a reload, the shipment package tabs can point at the wrong package. Separately, when a request comes back saying the user is logged out, the screen opens the login page but then keeps handling the response as if it were valid. The screen should always match the order's current state.

Each time the detail data loads, the status branch for status 1 (awaiting shipment) shows the shipping image and adjusts the buttons. It never stops the countdown that the unpaid state drives through mHandler, and it never clears waitPayTimeTv. Queued messages probably keep updating the label. I'll call mHandler.removeCallbacksAndMessages(null) and set waitPayTimeTv to an empty string at the top of that branch. Removing all callbacks is a blunt approach, so I still need to confirm that nothing else this screen needs in that state is posted on mHandler.

When the package tabs are rebuilt, currShipNo is reset to the first package, but curr_tab_position keeps whatever tab was selected before. I'll set it to 0 at the same point so the two stay in sync. In the response callback that starts the login activity for a logged-out user, I'll return right after the transition so JSON.parseObject isn't run on that result. A test should cover three things: a pending-payment order refreshed to status 1 shows no countdown text, the tab position after reload is 0, and a logged-out response does no further processing.